The playlist graph cannot build its local player for a playback session. When the graph asks for its playlist item binding, the factory throws an UnsupportedOperationException instead of returning an object. Any setup that needs the session's local playback facade therefore fails. The factory should return a fully built instance from the dependencies it already receives. It should also be typed as a factory of that instance, not of a bare Object, so callers and the compiler know what it yields. The sibling factories in the same graph need the same fix.

Today PlaylistItemFactory implements the raw Factory interface. It holds a long row of untyped Provider fields, and its get() returns Object and always throws an UnsupportedOperationException. The javadoc only says it is the playlist graph's playlistItemProvider binding. So the binding exists and its dependencies are stored, but it never produces anything. Whatever pulls the playlist's local player from the graph fails at that point. Several sibling factories in the same graph have the same stub, and they need the same treatment, because this object depends on what they produce. For example, the codec coordinator comes through sourceSettingsUpdaterProvider, and the low-latency API comes through latencyControllerProvider.

The fix is for get() to construct a PlaybackFacade from the stored providers and to declare the class as Factory<PlaybackFacade>. I considered retyping every field as Provider<T> so the casts go away. That would mean changing the constructor and probably the static creation path that wires this factory, across more than twenty parameters. Keeping the fields raw and casting each provider's value at the call site is much narrower, and it matches the pattern the sibling factories are getting. I will also rewrite the javadoc to say what the factory builds.

The delicate part is the argument order. The provider field names do not describe what they supply. sourceProvider yields a ConfigService, liveProvider yields a PlaybackService, audioTrackProvider yields QualityConstants, and playbackProvider yields the ExoPlayerAdapter. I have to map each provider to the PlaybackFacade constructor by position and check every cast against the actual binding, not the field name. A wrong pairing compiles fine, because everything is cast from Object, and only fails with a ClassCastException at runtime when get() runs. If two adjacent parameters share a type, a wrong pairing might not fail at all. Each call also builds a fresh instance. Whether the session shares a single one probably depends on scoping elsewhere in the graph, which I should confirm. The imports needed for the cast types, such as ExoPlaybackExceptionHandler, VrApi, AdaptiveTrackSelector and PlayerStore, come along with this.

A test should create the factory with stub providers, each returning an instance of the expected type. It should check that get() returns a non-null PlaybackFacade without throwing, and that every provider is asked for its value. Ideally it also checks that a few distinctive dependencies end up in the right slots, such as the ExoPlayerAdapter and the LowLatencyApi. That pins down the ordering, which the compiler cannot.